PaymentTypeVO and the other value objects use field annotations and a constructor marker type with unclear names, `y4.b_2` and `n7.e`. Nobody reading the class can tell that these fields map to JSON keys or what the trailing constructor parameter is for. I want these classes to refer to the standard Gson and Kotlin types, so the JSON mapping is obvious and the code builds against normal dependencies. The JSON keys and constructor behaviour must not change.

Right now every field of PaymentTypeVO, from id through paymentProviderName, carries `@b_2("…")` with a string equal to the field name. The mask-based constructor takes a trailing `e marker` after `int mask`. Both names are unclear. But how they are used fits two library types. A string-keyed annotation on private final fields of a VO is Gson's `SerializedName`. A dummy last parameter on a constructor that applies defaults by bit mask is Kotlin's `DefaultConstructorMarker`. Java has no import aliasing, so swapping the two imports and the references is the cleanest fix. The annotation strings and the constructor bodies stay exactly as they are.

The same pattern appears in ProductCategoryVO, ProductItem, PrinterVO, MerchantListVO, DynamicFieldVO, ProductVO and OTPResendRequest. They should all change together. OTPResendRequest also calls `i_2.f`, which becomes `Intrinsics.checkNotNullParameter`. Changing the marker's type changes the constructor signature, so any callers of the mask constructors need a look. They probably pass null.

The project also needs Gson and the Kotlin stdlib on the classpath, which I should verify. A test should deserialize PaymentTypeVO from JSON with all six keys and assert that each field is populated. It should also check that a mask of 1 yields id 0 and that masks 2, 4 and 8 yield "" for code, name and imageFilePath.